The request methods, including the income request, return an unclearly named type (`c_2` from package `d`). Callers chain through equally opaque calls such as `.b(...)` with `b_2` handlers. These methods should expose RxJava's `Observable` instead, so callers can read, chain and maintain them with ordinary RxJava operators.

Today `requestIncome` builds a `ReqMyincomeParamNew` and passes it, with `cacheCtrl` and the callback, to `HttpRequestHelper.request`. It hands the result back typed as `c_2<MyIncomeResponse>`. Callers such as `MyIncomeService.fetchIncome` attach side effects with `.b(new b_2<...>)`, and nothing in those names says what they do. I want only the public type to change, to `rx.Observable<MyIncomeResponse>`. The parameter building and the arguments forwarded to the helper stay as they are. I still need to check that `HttpRequestHelper.request` returns an `Observable`, or can be typed as one, so the return compiles without a cast. A wrapper or adapter around `c_2` would keep the unclear type alive, so I'd rather switch every signature to `Observable` directly.

Every caller has to change with it. This includes the service, banner, red-people, welcome, main-me, admin-list, push-token and person-detail request and service classes. Their `.b(b_2)` calls become `doOnNext(Action1)`. I assume those are the same operation, but I should check that before relying on it. A test should confirm that `requestIncome` still forwards `cacheCtrl` unchanged. It should also confirm that `fetchIncome`'s `doOnNext` handler runs on a successful response and that the caller's callback still gets every result.